The test javadocs and test method names still refer to numbered "jobs" (Job 9, Job 11, job5…, "Jobs 9-14") from an old work list. Readers of the tests don't know what these numbers mean. They should go, so each test describes its behaviour in its own words.

In LibraryCallsTest, two javadoc comments begin with "Job 9:" and "Job 11:". These numbers point at a task list that means nothing to someone reading the test. The same prefixes are spread across the other test classes: class comments like "Jobs 9-14 of the main screen" and "Jobs 5-8 and 10 of issue 5", and method names like job5DrawerRootsFoldersUpAndPick and job1_launchShows…. I will drop the prefix and keep the description, since the description already says what is being checked. For method names, removing the prefix leaves a readable camelCase name.

The Job 9 comment also says "once the controller's settings load". From the test's name and its assertion about "C60 Ruy Lopez" appearing before "Ba4", I take it to mean the opening database, so I am writing "database". I should confirm that against the controller. Nothing here changes behaviour. The only thing to check is that the renamed methods don't collide with existing names and that the suite still compiles and runs.